When a user switches between tab pages of a mini-app (for example "home", then "mine", then back to "home"), each page should exist only once. It should be hidden when the user leaves it and shown again when they return, so its state is kept and no duplicate is built. The page stack should also list each page once, with the most recently visited page at the top.

Tab navigation should behave like a tab bar, not like a growing history. I plan to have the fragment-based navigator (built on a shared base that holds the activity, the FragmentManager and the WMLAppManifest) add each page's fragment into the tab page container, tagged with its page name. Leaving a page hides it, and returning looks the fragment up by tag and shows it instead of building another one through FragmentFactory. A replace transaction would be simpler, but it tears down the view each time. Pushing back-stack entries would duplicate pages on every revisit. Showing and hiding keeps one instance per page. The navigator remembers the visible fragment as currentFragment so it knows what to hide next. It also keeps getPageStack in order by moving a revisited name to the end rather than appending it again. Navigating to the page that is already current should probably do nothing, and redirectTo still needs a look so it stays consistent with this.

The test should run under Robolectric with a real FragmentActivity whose content is a FrameLayout carrying the tab_page_container id. It navigates to "home" then "mine" and flushes pending transactions. It checks that the "home" fragment found by tag is hidden. After returning to "home", it checks that the same instance is visible and is currentFragment, and that the stack reads "mine", "home". The test file needs the Robolectric import for buildActivity.